The permission dialog for the scan flow references library types and methods by unclear, meaningless names. The base dialog class and the permission request helper from the utility library are called through these names. That makes the dialog hard to read and review, and likely to break against the real library API. It should use the library's standard, readable API. The storage-permission flow must still behave exactly the same.

ScanTwoPermissionDialog extends a class imported as androidx.appcompat.app.o0o0O0oo_2. When the confirm control is tapped, it hides clDialog and ivClose. It then builds a request for WRITE_EXTERNAL_STORAGE through oo00Ooo.o0OO0ooO and attaches an anonymous oo00Ooo.OooOO0o_2 callback with o00OO0O0. That callback's onGranted forwards to listener?.onPermissionConfirm(). Finally it fires the request with oOoOo0O(). Judging by the package and the onGranted override, these are probably AppCompatDialog and blankj's PermissionUtils, with permission, callback, SimpleCallback and request. I'll switch to those real names.

Only names change. The constructor signature, the OnPermissionConfirmListener interface, the visibility toggles and the callback bodies stay as they are. The other activities in this pass get the same kind of rename: Glide's with/load/transform/into, and FragmentTransaction's replace/commit. I'll apply that consistently rather than adding wrappers or aliases over the odd names. I still need to check that SimpleCallback's denied method matches the override in the callback. A manual test should open the dialog, confirm, and check the system storage prompt appears. Granting should call onPermissionConfirm once.